The test list asks the server for tests using a category string plus skip and limit values. The backend instead expects the caller's user key, a numeric test category id and an offset. The view model should request a user's tests for a category id from a given offset, so the list loads the correct data.

Today `getTests` and `loadTests` take `testcat`, `skip` and `limit` and pass them by position into `getTestsData`. The view model therefore describes a category-name, skip/limit query that does not match what the request really needs: a user key (a String), a category id and an offset (both Integers). Because the types line up position for position, the names and meanings can shift without changing the call shape. I want to rename the parameters to `userKey`, `testCatId` and `offset` and pass them straight through. Adding a separate user parameter alongside skip and limit would not help, because limit does not belong in this request. I still need to check that the `ApiInterface` declaration binds the three values in this order, and that every caller of `getTests` now supplies a user key and a category id rather than a name and paging numbers.

The first-call caching stays as it is. Only the first call's arguments trigger `loadTests`, and later calls return the held LiveData, so I update the comment to refer to user key, category and offset. `loadTests` still depends on `tests` already existing. A test should verify that `getTestsData` receives userKey, testCatId and offset in that order, and that a second `getTests` call does not make another request.